Service lookups through ServiceFactory.ins().getService(...) need an explicit downcast at every call site, even though the class is passed in. The same goes for the store cast in the avatar callback. These redundant casts add noise. Callers should get a correctly typed service without casting, and the avatar update should read cleanly.

Right now UpdateAvatarUseCase's onDefaultSuccess does two redundant casts. It casts the result of UpdateAvatarApiStore.class.cast(store) to UpdateAvatarApiStore again, even though Class.cast already returns that type. It also casts the getService(UserService.class) result to UserService. UserStateUseCase, UpdateNameUseCase, VersionUseCase and AdFileUseCase have the same service cast. The cast is only needed because getService probably returns a plain Object or base type instead of the type named by its Class argument. The fix I prefer is to make getService generic, so it returns T for a Class<T>. A narrower wrapper per service would multiply code for no benefit.

Once the signature changes, every caller can drop its cast. Any callers I haven't touched still compile, because a redundant cast stays legal, but I should sweep them anyway. The local variable avatar also becomes avatarUrl, to match the comment saying the server URL is what gets stored. Behaviour must stay identical. Self is updated before the event is posted, and the nickname is still taken from the submitted value. A test should check that getService returns the registered instance for its class and that the avatar callback stores the store's URL on self.